Every Facebook callback reports its result to the core by calling MarsMain's SendMessage with the bare string "4" as the agent id. This holds for game requests, login, sharing, photo sharing and friend lists. The literal is unexplained, and it is copied into many places. If the id of the Facebook agent ever changes, or one call site gets it wrong, the callbacks go nowhere and nothing says why. The Facebook activities should all name the Facebook agent through the shared plugin definition, so that every site routes its messages the same way.

In the game request activity, the onSuccess, onCancel and onError handlers of the GameRequestDialog callback each call MarsMain.Instance().SendMessage. Each passes "4" as the first argument, followed by the callback message constant and SEND_GAME_REQUEST_API. onError also passes the error message. The "4" is a magic number that picks which agent receives the message. The login, sharer, share-photo and friend-list code hardcode the same literal. The Facebook-specific parts are already named constants on FacebookPlatform, so the odd one out is the agent id.

I'll refer to the agent id through OperationBase.PLATFORM_FACEBOOK_AGENT in com.pribevan.mars.core.plugin, and import it in each activity. The id belongs to the core plugin layer that dispatches on it, so I'm not keeping a private copy on FacebookPlatform. A copy there would just be another place to drift. A local constant in each activity would keep the duplication I'm trying to remove. I need to confirm that the constant's value matches what the receiving side expects for Facebook today, presumably "4". It also has to be a String so it fits the existing SendMessage overloads. If either is off, callbacks would silently stop arriving.

The message ids, the API names and the extra arguments all stay as they are. The only thing that changes is where the agent id comes from. The same replacement goes in the login, sharer, share-photo and friend-list code, including the catch path in share-photo. I should also search the rest of the tree for remaining "4" agent ids. A test should check that the success, cancel and error paths of the game request each send with the Facebook agent id and the same payloads as before.